Activity result codes in the photo module are bare integer literals scattered across activities and presenters, such as 30 for the growth-mark location picker and 13, 18, 23 and 26 elsewhere. Callers must match these magic numbers by hand, so codes drift or collide easily. They should be named in one shared place.

Right now GrowthMarkCreateLocationActivity.setReturnData puts the chosen location into the "growth_location_data" extra and calls setResult with the literal 30 before killMyself. The other photo screens do the same with their own literals: 13 for selected videos, 18 for the chosen album, 2 after album creation, 23 for the edited cover, 26 after a big-picture delete, 34 for growth info, and 21 after an album delete. Nothing ties these to the requestCode/resultCode checks in the callers, which is why comments like "the caller has to match result code 13" exist. I'll add one Constants class in module_photo's app package and have every sender use it.

I'll keep each constant's value equal to the current literal. Callers that still compare against raw numbers then keep working, and switching them over can happen separately. Those checks probably live in the receiving activities' onActivityResult and still need a look. It would help to have a test asserting that each constant equals its old literal and that no two collide within one caller.